Avatar images across the app, in the ticket adapters, the friend grid, the user info screen and the More tab, are rounded by the in-house AvatarTransform from the image.glide.avatar.transform package. Rounding should come from a standard, maintained circle-crop transformation instead. Avatars must still appear as circular crops with the same cross-fade.

Each avatar load today runs Glide with RequestOptions.bitmapTransform(new AvatarTransform(activity)), or with the local context, plus a 1000 ms cross-fade. AvatarTransform takes a Context, lives in its own package, and every caller imports it from there. I want to replace it with CropCircleTransformation from the wasabeef glide-transformations library. That gives a round crop with no Context, so the constructor call loses its argument. I swap the import and the call in every use: ReceivedTicketAdapter, TicketListAdapter, FriendGridAdapter, UserInfoAty, and both loads in MoreFragment, including the pending-avatar path. The cross-fade and the into() targets stay as they are.

The build files probably need the library added as a dependency, and I still need to check whether anything else refers to the old package. The MoreJobsTest avatar test already checks for a square bitmap redrawn at (0.0,0.0), so only its comment needs to name the new transformation. That test should keep pinning equal width and height.